The price list screen is hard to read and maintain. Its network request, JSON request body, response callback, analytics setup and list animation settings are all written against classes and methods with unclear one-letter or suffixed names, so nobody can tell from the code what each call does. I want this screen, and the sibling list screens written the same way, to use the libraries' ordinary public names instead. The POST to the price endpoint, its 10‑second timeout, the JSON body and the one‑second list animations should behave exactly as they do today.

Right now refresh() builds a request object of type d_2 for MyApp.BaseUrl plus "app/getPrice/", calls a(10000) on it, wraps a JSONObject holding "id" in a b_2 and passes it through another a(...), then hands the request to com.b.a.c.a_2.a().a(...) with an anonymous com.b.a.c.a_2.c whose onCompleted takes an Exception, an f and a JSONArray. onCreateView gets analytics through com.google.firebase.a.a_2.a(getActivity()) and calls b, c, a and d on the RecyclerView's item animator, each with 1000. None of these names say what they do, which is the whole problem: the code works, but the intent of every line has to be guessed.

From the way they are used, these are the async HTTP client's POST request, its JSON object body, its default client instance with a JSON array callback, and its response type, plus the analytics instance getter and the four item animator duration setters. So I rewrite each call against the named public API: AsyncHttpPost with setTimeout(10000) and setBody(new JSONObjectBody(...)), AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, AsyncHttpResponse in the callback signature, FirebaseAnalytics.getInstance for analytics, and setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration on the animator. I prefer this over adding comments or thin wrapper helpers, because comments would leave the calls themselves just as opaque and wrappers would add a layer with no behavior of its own.

The points to get right are the ones where a wrong guess would change behavior. The timeout stays 10000 and the endpoint and "id" field stay the same. The animator values are all 1000, so even if my pairing of b, c, a, d to add, remove, move and change were off, the resulting durations are the same. The callback has to keep the exact shape of JSONArrayCallback's onCompleted so the existing error branch, which only shows a message and leaves the loading text, r and retry untouched, keeps running as before. The JSONException catch and the pingtimer stamp just before sending stay where they are. The analytics package segment stays com.google.firebase.a, and whether that resolves against the dependency still needs a look.

The same pattern appears in LeageList, SimilarList and DataList, so they get the same treatment in the same pass; DataList also extends a class named e and calls unclear action bar methods, which become AppCompatActivity and its named action bar calls. Other screens probably follow the same pattern and need checking too, and the import blocks have to swap to the new types everywhere.

A test should confirm that refresh() sends a POST to the "app/getPrice/" path under MyApp.BaseUrl with a JSON body whose "id" equals type and a 10000 ms timeout, that a JSON array reply reaches onCompleted with a null exception, that a failing request leaves the loading text visible and retry unchanged, and that all four item animator durations read back as 1000.